TimeZoneUtil is tied to helpers it should not depend on. Its profile-timezone fallback holds the concrete MyProfileInteractorImpl type, and its zone-data loading goes through a general Resource.accept call. It should read the stored timezone through the settings interface and read the bundled JSON asset with the project's asset-reading helper, without changing behaviour.

At present, when findZoneId returns an empty id, TimeZoneUtil grabs MyProfileInteractorImpl.getInstance() into a variable of the concrete type, only to call getSettings() and read the user's timezone. Typing that local as BinderSettingsInteractor makes the dependency honest: this code needs only the settings contract, not the whole profile interactor. I keep obtaining the instance from MyProfileInteractorImpl.getInstance(), so the impl still has to implement that interface and expose getSettings() returning User2. I need to check that in the interface's definition. The existing null and empty checks on the timezone stay as they are.

For loading zone data, the code only runs while zoneIds is empty. It reads "time_zone_data.json" as a string and parses it as a JSON array of named items. I want AssetReader.readAssetAsString(context, name) in place of Resource.accept, which is an unclear name for reading an asset. The import for AssetReader and its exact behaviour on a missing file still need a look, because a null string would break the parse. A test should confirm zoneIds fills from the asset and that the settings fallback returns the stored timezone.